The shared settings class in app.ui2 is called Settings2. The name says nothing about what the class holds: the dark-dialog theme flag, tutorial state, auto-restart and similar game options. It should have a descriptive name, so readers and callers can tell from a reference what it is for.

Today RelationsActivity imports app.ui2.Settings2 and reads Settings2.darkDialogs twice. The first read, in onCreate, decides whether to call setTheme with Theme_Holo before applyTheme. The second picks white or black text for the PagerTabStrip. The class is a bag of static game options, and the "2" suffix only invites confusion, probably with Config or other settings holders. I am renaming it to GameSettings rather than folding the fields into Config. Config keeps its own copies of darkDialogs and showNames, and merging the two would change how values flow, not just what they are called.

This is a pure rename, so behaviour must not change. Every reference needs updating in the same step or the build breaks. That includes imports, static reads and writes such as the assignment in SnakeGameActivity, and doc comments like the ones in Config. Plain reference updates are enough in callers like ColorPalette and ModerationDialog, since they sit in the same package and use no import. A compile of the whole project is the real test. A quick check that dark and light themes still apply in these activities covers the rest.